BitmapUtils holds on to resources it never gives back. Every bitmap decoded from Base64 stays in a static table for the life of the process. Downloading an image from a URL leaves its input stream open, and saving a bitmap can leave the output file stream open. In a long session this wastes memory and file handles. Decoded, downloaded and saved images should release everything once the call returns.

Today the Base64 decoding path puts each decoded Bitmap into the static `bitmapCache` Hashtable under a key built from "bmpIDIMG" plus the table's current size. The table is private, and the only use I find is that put, so it behaves as a write-only store. It pins every bitmap the app decodes from Base64 and grows without limit. Bounding or evicting it would be pointless because nothing reads from it. I will delete the field, the insert and the `Hashtable` import. Before that I still need to check that no other method in the class looks entries up by those keys.

The URL loader opens `url.openStream()`, decodes it and never closes it. I will wrap the stream in try-with-resources, inside the existing MalformedURLException and IOException handlers, so a failing decode still returns null. The save method opens a FileOutputStream inside a plain try, so an exception from compress skips any close. Declaring the stream as a resource of that try closes it on every path. The choice between PNG and JPEG, based on the extension, stays as it is. The same cleanup is under way in DatabaseHelper, which uses Java 9 resource syntax, so the language level should already allow this. Tests should check that a bad URL still returns null and that a saved bitmap can be read back from disk.